The countdown on the move-to-back test screen is written against calls and an import (`io.reactivex.j`, `n3`, `h4`, `Z1`, `T1`, `a6`) whose meaning is unclear. This makes the timer hard to read and maintain, and it probably keeps the module from building. The screen should keep showing and logging a once-per-second tick on the main thread, with the timer expressed through RxJava's public API.

Today `setupViews` wires the "test" view to `finish()`. It then builds `timerDisposable` from `j.n3(0,10000,0,1, TimeUnit.SECONDS)`, hops to `AndroidSchedulers.mainThread()`, writes each value into the "fuck" TextView, logs it through `LogUtils.d`, attaches `NoOpAction`, and starts the chain. The arguments match `Flowable.intervalRange`: start 0, count 10000, initial delay 0, period 1 second. So I'll import `io.reactivex.Flowable` and use `intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and a bare `subscribe()`. The UI work then lives in `doOnNext`, after the hop to the main thread, which the existing comment requires because the handler touches a view. Putting the Consumer in `subscribe(...)` would also work. I keep it as a side effect so `NoOpAction` stays on completion.

The same cleanup is probably needed in other files. A `q0.g` lambda becomes `Consumer`, and a `.d()` on a span builder becomes `.create()`. Each of those still needs a look so the module builds as a whole. I should also confirm that `timerDisposable` is disposed when the activity is destroyed, because 10000 ticks outlive most visits. A test should pin down that values start at 0, arrive one second apart, and update the TextView on the main thread.